The party details screen has a lot of lint noise: every view lookup in its setup code, and every row view fetched in the member list adapter, carries an explicit cast that the compiler no longer needs. The same pattern runs through the party list, wallet, task view and person screens. I'd like these redundant casts gone so the code is shorter, easier to read and clear of "redundant cast" warnings. The screens must behave exactly as they do now: the same views bound and the same listeners, lists and approval flow.

Right now the setup code in PartyDetailsActivity assigns each field from a lookup wrapped in a cast: iv_back to ImageView, tv_title and the other text fields to TextView, iv_head to RoundedImageView, refreshLayout to SmartRefreshLayout, signup to ViewGroup, and recyclerView to RecyclerView. In the adapter's convert method, each local is fetched the same way with holder.getView followed by a cast to TextView, LinearLayout or RoundedImageView. These casts do nothing. findViewById in the SDK the project builds against returns a generic type that is inferred from the assignment target. BaseViewHolder.getView is generic too. PartyListActivity already relies on that in its else branch, where it writes holder.getView(R.id.iv_head) straight into a RoundedImageView with no cast.

The fix is to drop the cast and let inference supply the type from the declared field or local. Another option would be to leave the casts and suppress the lint check, but that keeps the clutter and hides the warning for cases that might matter later. Moving to view binding or a similar approach would touch layouts and far more code than this cleanup needs. Plain removal changes no types and no lookups.

I need to be careful about behaviour. The compiler still inserts a checked cast at each assignment based on the inferred type. If a layout ever put the wrong kind of view under one of these ids, it would still fail at the same point with the same kind of exception. I also have to make sure every target really has the type the old cast named. If a field were declared as a wider type than the cast, dropping the cast would only change what the compiler checks against, not what the view is. A local declared with var-like inference would be a problem, but Java here uses explicit declared types throughout, so every site has a concrete target. Nothing else in the file changes. The refresh layout still has load-more and refresh turned off, and the click listeners and the Glide load into iv_head stay exactly as they are.

The same cleanup belongs in the sibling screens: PartyListActivity, WalletActivity including its adapters' convert methods, ViewTaskActivity, and PersonActivity. In ViewTaskActivity there are two more redundant casts, (Context) mContext passed to Glide.with. Once that cast is gone, the Context import is unused and should be removed too. Other screens probably follow the same pattern and still need a look.

There is no logic to unit test here. The check is that the module compiles cleanly and the redundant-cast lint warnings for these files disappear. After that, opening the party details screen should still bind the header views, show the member list with its examine and confirm groups, and run the approval flow as before. The same smoke check applies to the wallet, party list, task and person screens.